Several fields on Unit have names that hide what they actually hold. The per-instance "cooldown" is really the draw layer that GameScene uses to bucket actors into its render lists. The static "deadCount" is reset in the same places a fall-related value is. These misleading names make the rendering and fall code hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In GameScene, the render pass reads each active actor's cooldown and uses it as the index into actorLists and actorListSizes. So that value picks the draw layer, not a timer. The particle spawner sets it to 0 about half the time, which pushes some particles into layer 0. The kind-based helper that seeds it gets its value from kind2, kind3, cellIndex and action, which also fits a layer better than a frame delay. I'll rename the field to layer and the helper to layerFor.

When a unit respawns, the code resets Unit.deadCount next to the fall-related state. It sits two lines above the static fallStartY, with idleCount between them. Calling it fallDamage matches what I take it to be, though I should check its other readers before settling on the name. I'll also rename spawnCount to shotPower, and that use needs confirming in the same way.

This is a pure rename. Every reference in GameScene and Unit has to change, and so do the comments that mention cooldown or frameDelayFor. cooldown2 is a separate field and stays as it is. Other files that touch these fields will need the same rename, and I still have to search for them. The tests should pin down that actors land in the same layer buckets as before and that respawn still resets the value to zero.